The diet presenter builds its loader from a remote class that shares the presenter's own name, TeacherDietPresenter. It also calls loader methods with generic names that no longer match the remote layer's naming. The presenter needs to point at the remote diet model and call its diet-specific loading methods so the two layers line up again.

Right now TeacherDietPresenter creates its DynamicContract3.Loader from com.norrotor.qing.remote.TeacherDietPresenter. That class has the same simple name as the presenter, which is confusing. The presenter calls loadDynamicPage for the diet request and loadDynamic for the dynamic request. The remote side is probably being renamed to a model class, TeacherDietModel, with methods loadEatDynamic and loadDietitianFoot. Sibling presenters are getting the same treatment: IdentityTypePresenter is switching to IdentityTypeModel, and the teacher-info and train-record presenters are switching to more specific method names. So I'll follow that pattern here instead of keeping old aliases around.

The fix swaps the class reference and the two method calls. The arguments and the null guard on repository stay as they are. The DynamicContract3.Loader interface has to declare the new method names, or this won't compile, so I still need to check it. A test should confirm that requestTeacherDiet passes userId, userName and age to loadEatDynamic, and that requestDynamic passes userId to loadDietitianFoot.